GameScreen no longer builds against the reworked platform layer. The canvas bridge, the midlet, the menu and sprite helpers, the baked-scene helper and the Scene interface it implements now use different method names and signatures. GameScreen still calls the old ones, so the build fails. Bring GameScreen in line with those interfaces without changing what the player sees or does. The loading bar, the settings save and load, language switching, sounds, backlight toggling, the quit request and key handling should all work as before.

GameScreen is the main Scene. It draws the background sprite and the baked scene, runs the loading progress bar, handles menu commands and key events, and saves the level and mute settings. Every one of those paths goes through collaborator APIs that have been reorganised. Text lookups (`getText`), sound (`play`), sprite loading (`Sprite.load`), level switching (`midlet.setLevel`) and the quit flag (`eventPending`) all point at members that no longer exist under those names, and record saving now takes different arguments. The same goes for the gradient bar helper and the `DCBake` draw and enable calls. The fix is mostly a matter of matching names and argument lists, not changing logic.

The Scene interface itself has changed. The layered paint taking a screen id and a Graphics is now `paintLayer`. The loading-bar paint taking Graphics, percent and mode takes over the name `paint`. `getDepthOf` becomes `getOffsetOf`. I rename the implementations and leave their bodies alone, so `getOffsetOf` still returns 0. The case-21 branch still fills white and centres the background sprite, only now through the sprite's `paint`. I considered keeping the old names as aliases, but Scene callers only see the interface, so stale names would just be dead code.

On the bridge side, `getText` becomes `getString` at every call site: the loading message, the footer, the overlay item, the splash text and the fallback label return. Sound calls become `playSound` with the same arguments, including the `262145, 1` pair for the backlight toggle and the `flags, -1` pair in the music switch. `saveRecord` now takes only a name and the data, so the trailing 1 goes away. The record name "settings" and the byte layout (level in slot 0, mute in slot 3) stay as they are, so existing saved settings still load. The level switch now goes through the midlet's `reload`, in three places: the two level menus and settings load. Quit now sets `quitRequested`.

Some edits need care. The release check used `getGameAction(keyCode) == 0`. The bridge offers `mapKey`, and the same method already supplies `key` a line above. Whether `mapKey` returning 0 means the same thing as the old game-action 0 still needs a look in the bridge. If it doesn't, fire-key releases could be missed. `scene1.select` becomes `isSelectable`. In `scaleBy` its result is thrown away, so I should check whether the old call had a side effect the new one lacks. Sprite construction now passes an int array to `loadFrames` plus a boolean, and the constructor takes an explicit `false` at both sites. The first site previously passed no flag, so I should confirm `false` matches the old one-argument default.

The smaller helpers follow the same pattern. `MenuList.refresh` is now `noop`, `drawBackground` is `fillBackground`, and `split` is `splitWithFont`. The gradient fill moves to `DrawUtil.fillGradientRect` with the same colours and direction. `DCBake` uses `drawScene` and `setVisible`. Any other class that still calls GameScreen's old `paint` or `paintLoading`, or the renamed collaborator methods, has to change at the same time. A search across the project for the old names is worth doing.

A test should first check that the project compiles. It should then check behaviour. The loading screen should draw the centred message and a bar filled in proportion to percent. Saving and reloading settings should restore the level and mute flag. Choosing a language from either menu should reload strings. The fire key on release should trigger selection, and the quit command should set the midlet's flag.